When a draft is built onto an existing site, the target chooser does not do what it offers. Picking one of the site's websites only records the address and builds nothing. Submitting always builds at the site's own address: it ignores the chosen website and the typed name, so there is no way to build on a new address. The chooser should build directly on a picked website. Entering a new name should add that website to the site and build there, one request at a time. The busy-AI notice over the open site should offer stop and close buttons wired to the chat.

In the dashboard content, the build-target step renders `AgentPicker.dialog` with four callbacks. `onAgentLoad` is a `CapturingLambda` of kind 3. It casts its argument to `Site` and loads that site's websites into the map under `site.id`. `onAgentSelect` is `AgentSelectLambda`, which only writes the chosen host into the text state. `onAgentSubmit` is `AgentSubmitLambda`, which calls `tryBuildFromSite(site, null)` and then clears the text. So the host the user picks never reaches the view model, and every build lands on the site's own address. The busy flag is also not a real guard: it is set and cleared around a synchronous call, so it never blocks a second tap while work is under way.

I am moving the dashboard onto `CreateScreenKt.SiteSheet` with the same argument order, and fixing the meaning of each callback. Selecting an existing website becomes the build itself. `AgentSelectLambda` clears the message and calls `tryBuildFromSite(site, host as String?)`, so a null host still means the site's own address. Submitting a new name goes to `SiteSaveLauncher`. It already holds the scope, flag, name state, analytics, view model, context and map. It returns early when the saving flag is true, sets the flag before launching, clears the name, and runs `AddWebsiteCoroutine`, which adds the website and builds there. Reusing the launcher is better than extending `AgentSubmitLambda`, because the launcher already has the check-then-set-before-launch ordering that rejects a repeat request made before the task starts. With that, `AgentSubmitLambda` can go.

The sheet's load callback passes a site id, not a `Site`. So kind 3 of `CapturingLambda` has to cast to `Long` and key the map by that id. Kind 4 keeps its `Site` cast and still calls `tryBuildFromSite(p as Site, null)`. A mismatch in either direction would throw a cast error at runtime. I still need to check every caller that builds a kind-3 lambda and confirm the sheet only ever hands it an id. The "exactly one of picker and progress dialog is visible" rule still depends on `agentState` and `agentVisible` in the same way.

The error notice's two buttons move to `ActionButtonContent`, which I am rebinding from the editor view model to `ChatViewModel`. Variant 0 uses `AskActions` selector 9 (stop the AI's work) with the primary label. Variant 1 uses selector 10 (close the notice). Dismiss stays `AskActions(chatRef, 8)`. The inline comment that names the button class needs the same rename. I still need to check whether `SiteErrorButtons` or the old editor binding of `ActionButtonContent` is used anywhere else before either is dropped.

Tests should pin down the following:
- Selecting a website calls `tryBuildFromSite` with exactly that host and clears the message.
- Selecting with a null host builds on the site's own address.
- A second submit while the saving flag is true launches nothing.
- A submit clears the name before the coroutine runs.
- Loading by id stores the websites under that `Long` key.
- The notice's buttons dispatch selectors 9 and 10, and dismiss dispatches 8.